When the app starts under the Robolectric startup run, the Wi-Fi scanner finds no networks, so whatever screen shows nearby networks comes up empty. That gives no realistic view of the app on first start. The run should report a handful of nearby networks like a phone would see them: one open network and several secured ones, at varied signal strengths and on both bands.

The StartApp test creates an AppRunner over a target/start directory and seeds the environment before launching. It already writes a 3 MB junk file under Android/data/a/cache on external storage so the clean tab's scan finds something, then logs "first start", calls launcher() and runs for 2000 ms. Nothing seeds Wi-Fi, though, so the WifiManager shadow returns no scan results and any network list stays empty. I want to handle this the same way as the junk file: seed state before launch rather than touch app code.

Robolectric's shadow for WifiManager exposes setScanResults, and ShadowScanResult.newInstance builds ScanResult objects from SSID, BSSID, capabilities, level and frequency. I get the manager from r.app via getSystemService(WifiManager::class.java) and set four entries. "CMCC-Free" has only [ESS] so it reads as open. The other three carry WPA2 or mixed WPA/WPA2 capability strings. Levels run from -50 down to -78, and one network sits at 5180 so the 5 GHz path is used too. BSSIDs differ so nothing is deduplicated. The seeding has to come before launcher(), because the app probably reads scan results when it starts. I still need to check whether the app calls startScan first and waits for a broadcast, or simply reads getScanResults. The test should show that after first start the list holds all four networks, with open versus secured marked correctly.